When the device list reloads itself after a change, such as after a device is deleted, and that reload fails (for example because the login token has expired), every row on the list disappears. The user is left with an empty list until a later refresh works. A failed reload should leave the rows that were already on screen, and tapping any of them should still open that device's data screen as before.

At present GetDeviceListByCount clears m_List_DeviceInfor before it sends the request and counts on AddDeviceInfor to refill it. If the response is an error, or the request fails outright, nothing refills the list and the table goes blank. A tap then has no row to open. I'll stop clearing up front and have AddDeviceInfor replace the rows only once data arrives. Its existing check, which clears only on page 1, isn't enough here, because a reload by count can run with m_CurPageNumber above 1. m_HasModifyItem_Fragment is already set by ReLoadDeviceList for exactly this internal reload, so AddDeviceInfor can clear when either condition holds. That means the flag must also be reset on both failure paths, the error response and the request failure, and not only after success. Otherwise a stale flag would make the next page load wipe the list instead of appending to it, and it would also keep suppressing the "loaded count" toast.

The test uses the existing fixtures. It opens the list, takes the "all" table, sets MyApplication.Token to an expired bearer value and calls ReLoadDeviceList. It then waits for the toast "令牌已过期或验证不正确！", clicks the first row's view holder, and checks that DeviceDataActivity starts with a DeviceInfor whose id is "10025". That shows the rows survive and still work.